When ExampleBrowser1 cannot build its SQL engine (bad credentials, unreachable database), it only logs a warning and keeps going. The view then gets created with a null engine and fails later in a confusing way. Setup failure should stop construction at once.

Right now buildSqlEngine wraps the whole setup in a try block: creating the DbbSession, constructing DbbSqlEngineImpl into sqle, and adding the default columns chunk. Any Exception is logged through stdlog_.warn and then swallowed. The comment even says that sqle stays null, that the view is still created with it afterwards, and that ExampleBrowser0 behaves differently here. So a login or connection failure turns into a later null dereference, or a half-set-up engine, far from where it started.

I'll keep the warn call so the log output stays as it is, then rethrow the error wrapped in a RuntimeException with the original as the cause. This needs no signature change, because buildSqlEngine declares no checked exceptions. That means callers probably need no edits. Still, I should check that whatever calls it, likely the constructor, doesn't catch broadly and hide the failure again. I'll reword the comment to match. A test should give bad credentials and assert that construction throws, with the original exception as the cause, and that no view is built.